Every screen that reads an API response has to cast what the shared response-data accessor returns, either to an ArrayList of the model type or, after taking the first item, to the model itself. These unchecked casts are repeated across many fragments, produce compiler warnings and hide type mistakes until runtime. The accessor should hand back a list already typed by the model class the caller asks for, so call sites can use the result directly and the compiler can check them.

Today each handler calls apiData.getData(SomeModel.class) and casts the result. For lists such as airports or retailSites the cast is (ArrayList<GetDestination>) or (ArrayList<RetailStation>). For single records the cast wraps .get(0), as with Balance, CreateFRResponse and FRCreateDetails in this fragment. The class argument already names the element type, so the accessor probably returns a raw or Object-typed list. That forces every caller to repeat what it has already said.

The better fix is to make the accessor generic on the class it receives and have it return an ArrayList of that type. Then the ArrayList fields can take the result directly, .get(0) comes back as the model, and every cast can go. Adding @SuppressWarnings at each call site would only hide the problem in dozens of places. Keeping ArrayList as the return type matters, not just List. The fields are declared as ArrayList, and AddDayClosureFragment's comment says the code relies on getting a list it can remove from through an iterator. That comment talks about "the cast", which will no longer exist, so it needs rewording. The other fragments that call getData, including ones I have not opened yet, need the same cleanup. Any cast left behind becomes redundant rather than broken.

Runtime behaviour should not change. An empty result still throws at get(0), as the ScanLottery comment already expects, and failure branches stay as they are. A test should check that getData returns a mutable ArrayList whose elements are of the requested class. Compiling with unchecked-cast warnings enabled should show that these call sites no longer warn.